The map details screen configures its immersive status bar through single-letter ImmersionBar calls such as b, c, a and l. Nobody can tell which status-bar or toolbar setting each one applies. The calls should use the library's readable builder methods so the screen setup can be understood and maintained.

Right now onCreate gets an ImmersionBar via ImmersionBar.b(this), then chains c, b(true, 0.2F), a(android.R.color.white), b(false), d and finally l. I can't tell from those names what each call does. Judging by the arguments, it looks like titleBar, statusBarDarkFont, statusBarColor, fitsSystemWindows, titleBarMarginTop and init, in that order. The same opaque naming shows up elsewhere, for example SearchMapAdapter's c_2 with j(), h() and so on. So I'm moving these call sites to the library's named API.

I'll keep the same call order and the same arguments: R.id.toolbar twice, the 0.2F alpha, white as the color, false for fits-system-windows. That way only readability should change. One risk is that the overloaded b() hides three different methods, so I need to check that each mapping matches its argument shape. The ImmersionBar dependency also has to expose the named methods, which needs checking in the build setup. A test, or at least a manual check, should confirm the screen still shows dark status-bar icons on white and the toolbar sitting below the status bar. The latitude/longitude handling is unaffected.